This Unity activity has several misspelled identifiers that make it harder to read and search. The fox banner handler is spelled "Hundler" in both its field and its init method. The consume runnable is named as if it were about "costume". The StartPurchase parameter carries a stray "8" suffix. Two small helpers, IsRelease and IsForGooglePlay, also wrap a constant in a temporary variable for no reason. I'd like these names corrected and the helpers simplified, with no change in behavior. Unity calls StartPurchase by name, so that method's name must stay the same.

The activity works, but its names are misleading. The handler that marshals banner show and hide onto the UI thread is stored in _foxHundler and created by InitFoxHundler. Anyone searching for "Handler" in this class misses it. The runnable that the consume thread runs is called _mCostumeThreadRunnable, which reads as "costume". The comment on it describes consume behavior, and _ConsumeThread is built from it. StartPurchase takes productId8, and nothing suggests the 8 means anything. It is simply passed straight to _mHelper.launchPurchaseFlow along with "inapp" and CONST_BILLING_REQUEST_CODE. IsRelease declares a boolean set to false, overwrites it with AppSetting.IS_RELEASE, and returns it. IsForGooglePlay sets a local to true and returns it.

I'm fixing these as pure renames and simplifications, not a wider cleanup. The public surface Unity calls into has to stay exactly as it is. StartPurchase keeps its name and signature shape, because Java parameter names don't affect the bridge. Only the body's reference changes from productId8 to productId. The fox handler field is package-private and InitFoxHandler is private. The runnable is private. So renaming them should be internal to this class. I'll still grep the project for _foxHundler and InitFoxHundler in case something in the same package touches the field. I'm leaving _ConsumeThread and other oddly cased members alone, to keep the change narrow.

Every reference to the renamed items has to move together, or the build breaks. That covers the InitFoxHandler call in onCreate and the method definition. For the field, it covers the declaration, the null check, the assignment, and both sendMessage calls in the hide and show paths. For the runnable, it covers the declaration and the new Thread(...) in the consume-start code. The doc comment on the handler doesn't mention the misspelling, so it stays as is.

For the two helpers, returning AppSetting.IS_RELEASE directly and returning true directly give the same values as before. The false initializer in IsRelease was dead, since it was always overwritten. No edge case changes. The handler is still created once in onCreate on the main looper. Show and hide still post "show" and "hide" message objects. The consume thread still starts only when _ConsumeThread is null.

There isn't much to test beyond confirming nothing shifted. The project must compile, and a Unity build must still reach StartPurchase, ShowFoxBanner and HideFoxBanner over the native bridge. In that build, a purchase should still launch the purchase flow with the given product id and payload. Showing and hiding the banner from a background Unity call should still apply the view change on the UI thread. Queued consumes should still be processed by the consume thread. IsRelease should still report AppSetting.IS_RELEASE.